The header parsing in the object stream class is hard to read. The loop that pulls the object-number and offset pairs out of the decoded stream uses names like offset1, offset3, offset32, offset4, objnum1 and valueBegin, which say nothing about what each one holds. That makes the code risky to review or change. I want the variables renamed so each one clearly shows its role in the header scan. Parsing behaviour, including how malformed or truncated headers are handled, must stay exactly the same.

The constructor reads N and First, then walks the decoded stream N times. Each time it skips white space, scans to the end of the object number, and stops if that scan reaches the end of the stream. It then parses the number, moves one byte past it, skips more white space and scans the offset the same way, with the same stop check. It stores the object number in OffsetMap against the offset plus First, and moves on one byte after the offset. The logic is fine, but the names hide it. offset1 is the scan cursor, offset3 is the end of the object number, offset32 is both the start and the end of the offset text, and offset4 is the relative offset, not a stream position at all.

I'll give each variable the name of what it holds: pos for the cursor, numEnd for the end of the object number, containedObjNum for the parsed number, offsetBegin and offsetEnd for the bounds of the offset text, and relOffset for the value before First is added. The loop repeats a "skip white, read token" pattern, so a helper would also make sense. I'm leaving that out for now. A pure rename is easy to check line by line against the current behaviour, and a restructure would mix two kinds of change in one review.

Every comparison, bound and break stays as it is. The scan still breaks when a number runs to the end of the stream without trailing white space. The offset scan still starts at numEnd + 1. The cursor still goes to offsetEnd + 1. The map put is unchanged, so the existing comments about absolute offsets and repeated object numbers stay accurate without edits. I must make sure no old name is left anywhere. In particular, offset32 needs renaming in all eleven places it is used, including the final break check and the cursor update.

No other file needs touching, because these are locals. Existing tests should pass unchanged. A test worth having pins the example from the comment: with First = 20, the header "5 0 6 37 " maps 5 to 20 and 6 to 57. A second case should show that a final pair without trailing white space is not stored.